Several local names in the account screens are misleading because they were copied from elsewhere. For example, the grant-question dialog's layout id is called a "confirm content" layout. These names should say what they hold, so that readers aren't misled when they change these dialogs. Behaviour must stay exactly the same.

In showGrantQuestion the local int holding the id of the kkk_dialog_grant_question layout is named confirmContentLayoutId. The same name appears in the password-change screen for a loading layout, so it was clearly copied from one place to another and describes neither. I'm renaming it grantQuestionLayoutId here and updating its single use in inflater.inflate. The resource lookup, the CustomDialog construction and the notice-action button handling stay as they are.

This is part of a wider naming cleanup. The loading-dialog id gets its own name, languageTv and promptType in the email-setting screen become names for text content, and AccountStore's getSavedUsername and getSavedPassword become getSuggestedUsername and getSuggestedPassword, because they return suggestions rather than stored values. The login screen's callers need updating to match, and other callers probably do too. Renaming a method is the only part that can break a build, so I'll search the project for the old names. There is no behaviour to test beyond the screens compiling and the grant-question dialog still inflating and showing.